The group message box header in Grup_chat still shows school-level titles ("초등학교/중학교/고등학교 그룹쪽지"). This taekwondo school's groups are per-class, parents and everyone, so members opening a box see a title that doesn't match who the message went to. Make the headers name the real groups.

Right now Grup_chat sets your_name from the group code g_n. For "1", "2" and "3" it shows 초등학교, 중학교 and 고등학교 그룹쪽지. Those labels come from a school-level grouping that this app doesn't use. Group sends here go to a class (반별), to parents (학부모님) or to everyone (전체), and the box labels in the list already use those names. The fix is to change the three strings in place to 반별, 학부모님 and 전체 그룹쪽지. The branch structure and the "4" case stay as they are. Restructuring the if-chain isn't needed for a wording fix.

Stored rows record 전체 with code "0" and 학부모님 with "2". I still need to check how g_n is derived from the intent's msg extra, so that the everyone box really lands on the 전체 title and not on some other branch. A test should open a parents box (msg "2,…,학부모님") and expect "학부모님 그룹쪽지". It should also open an everyone box from Grup_list and expect "전체 그룹쪽지".